The logout code manages its RxJava subscriptions through the single-letter calls `b(...)` and `e()` on a CompositeDisposable. It is unclear what these do, and the same pattern appears in other view models. The calls should use the standard add and clear operations, so it is plain that the logout request is tracked and that pending work is cancelled on reset.

Right now `logout` passes the repository's logout stream, scheduled on io and observed on the main thread, to `disposables.b(...)`. The reset path calls `disposables.e()` and then assigns a fresh CompositeDisposable. Going by the comment there, `b` is meant to add and `e` to cancel what is in flight. The names do not say so, and they are probably not part of CompositeDisposable's documented API, so they are fragile. I'll use `add` for registering the subscription and `clear` for the cancel step. `clear` disposes every held disposable, including a pending logout subscription, which is what the comment asks for.

I could use `dispose()` instead, since a new container is assigned right afterwards. `clear` is enough because it leaves the container reusable, and keeping the reassignment is harmless and matches the comment. The same rename is needed in the digest and email view models and in other files that still use these names. A test should check that a reset while logout is still pending disposes that subscription, and that anything added after the reset is not disposed at once.